getPicWidthAndHeight in LayoutUtils crashes when a URL or path contains "_wh" but has no "." after it, for example when the only dot is in the domain. In that case it should fall back to the default 720×224 size instead of throwing. A malformed image URL should never take down layout code.

Right now getPicWidthAndHeight only checks that the string contains "_wh". It then takes the substring from just after the last "_wh" up to the last ".". If the last "." comes before the last "_wh", or there is no "." at all, the end index is smaller than the begin index, or it is -1. substring then throws. That call sits outside the try block, so the exception escapes to the caller, and the defaults of 720 and 224 are never returned.

I'll make the guard require that lastIndexOf(".") is greater than lastIndexOf("_wh"). That way the substring bounds are ordered before we slice. The alternative is to widen the try to cover the substring, but that would hide the real precondition behind exception handling. A comparison states it directly. When there is no dot, -1 fails the comparison, so that case is covered as well. A dot right after "_wh" gives an empty slice and no exception. That empty result, like any other parse trouble, still goes through the existing split/try path, whose catch handling probably needs a look. I'll also update the comment so it says the default size is kept.

Tests should pin down three cases. "x_wh720x224.jpg" returns 720 and 224. A string with "_wh" but no dot returns the defaults. A string whose only dot comes before "_wh" returns the defaults. None of these should throw.